The chat input's starting position is computed from fields named `leftBounds` and `rightBounds`, with parts `valueA` and `valueB`. Those names hide that these are font ascent and descent metrics. The code should say what it reads, so the placement logic can be understood and maintained, with the result unchanged.

Right now `initChatInput` sets `chatX` from `CacheLoader.leftBounds` and `chatY` from `AccountAppeal.rightBounds`. Each is a weighted sum of `valueA` and `valueB` plus a constant offset. The objects behind these fields hold a font's metrics: `valueA` is the descent and `valueB` is the ascent. The "bounds" naming suggests screen edges, which misleads anyone reading how the chat line is placed. `CacheLoader` holds the bold font's metrics. I'm not sure which font `AccountAppeal`'s object belongs to, so I'll only call it `fontMetrics` and not guess further.

I'll rename the holders to `fontMetrics` and the parts to `descent` and `ascent`. Every multiplier and offset stays exactly as it is. Only the names change, so `valueA` must map to `descent` and `valueB` to `ascent` in every term, or the positions will silently shift. The declarations in `CacheLoader`, in `AccountAppeal` and in the metrics class itself must change along with this. Any other readers of the old names probably need the same update, and I still need to search for them. A test should check that `chatX` and `chatY` come out the same as before for a fixed pair of ascent and descent values.